The scripted device that tests and the interactive runner drive cannot work with wheel pickers (NumberPicker). A wheel never shows up in the printed screen, a script cannot name one, and nothing can turn it. So any dialog built from wheels can only be confirmed at its first entries. The area picker on the profile edit screen, for example, can only ever save the first province. The device should print each wheel with its tag and the entry it shows, and "pull TAG up|down" should turn it one entry the way a flick does. That way tests and scripts can choose other values.

Today `pull` finds the view with `waitFor`, then feeds a drag over half its height as touch events and settles. Robolectric does not lay out or animate a NumberPicker, so that drag probably never changes its value. `texts` only prints TextViews, and `findShown` matches a view by id or by shown text. Either the wheel is never reached, or its inner pieces are printed as loose text with nothing to say which wheel they belong to. A script therefore cannot see or name a wheel. That is why the profile area test has to accept the first province.

I will treat a wheel as a unit. On the screen it prints one line, its tag in brackets and then the entry it shows, and it does not recurse into its children. That entry is the name from `getDisplayedValues()` at index value minus min value, or the bare number when it has no names. In `findShown` a NumberPicker whose tag equals the key is a match, so "province" finds the wheel by its tag. Tags suit this better than ids: the pickers in these dialogs are probably built in code without ids. The tag is also exactly what the screen prints, so the key a script uses is the one it reads.

In `pull`, a NumberPicker skips the touch path. "up" moves it to the next entry and anything else to the one before, then it settles and returns. I could try to make a synthetic fling work instead, but that leans on scroller timing Robolectric does not really run. Setting the value directly is predictable. `setValue` alone does not fire the change listener, though, and the dialog chains province to city to district through that listener. So after the change I fetch the listener from the picker's shadow and call it with the old and new values. I only do that when the value actually moved: at the end of a non-wrapping wheel `setValue` clamps, and nothing should fire.

Some edge cases. With wrapping on, `setValue` past the max wraps round, and the listener sees that real change. Its own id is still checked before the NumberPicker branch in `findShown`, so lookups by id still work. `offPage` and visibility filtering apply before the wheel branch, just as they do for other views. The `find` javadoc and the runner's command help need a line saying pull turns a wheel named by its printed tag.

For the test, the profile edit flow in MineJobsTest should pull the "province" wheel up three times before tapping 确定. It should then check that the shown area, the stored `live_area_code` and the workmate card's city all follow the new choice. That expectation is 浙江省杭州市上城区, 330102 and 杭州 in place of the Beijing defaults. It proves that the turn reached the listener and that the dependent wheels refreshed.